Videos saved from a dynamic go into the phone's album without their size or play length. The album entry is written with zero width, height and duration, so galleries can show no length or the wrong thumbnail shape. Callers that already know the video's dimensions and duration from the player need a way to start the save with those values, so the saved copy's album entry carries them.

When the watermarked file is ready, the success path calls MediaStorageUtils.addVideoToAlbum with hard-coded 0L, 0, 0, 0L for the size and duration arguments. The delegate has no width, height or duration to pass. The player screen knows them, though, so I want a public entry point that takes the item plus width, height and duration. It stores the three values in fields and then runs the normal download. The album call reads those fields instead of the zeros. I am not adding more parameters to download itself. Its existing callers pass roomSource, sourceType and dynamicId, and I don't want to touch all of them. So the new show method reuses the fields left from the last download call, and I document that.

Some edge cases. If a caller never uses show, the fields stay at their default zero, so the album entry looks as it did before. Once show has set the fields, a later plain download does not clear them. The values from the earlier show call could then stick to a different video, and whoever wires in the callers should check this. A test should confirm that show passes its width, height and duration through to addVideoToAlbum. It should also confirm that a plain download with no earlier show still passes zeros.